Three methods on the PriravikApi client have names that say something different from what the server call does. One is named like a fetch but e-mails a trip receipt. Another is named like a generic service list but returns tariff categories. A third is named like a seat update but enters a joint trip. Callers are misled. The names should match the actions they trigger, with no change in behaviour.

In PriravikApi, getTripDocument calls ApiAction.SEND_RECEIPT with orderId and type. Its own doc comment says it sends the document to the e-mail the server has, so it is a send, not a get. getServiceList calls ApiAction.TARIFFS and returns List<TariffCategory>. updateReservedSeats calls ENTER_JOINT_TRIP with a reservedSeats body, and its comment says "Enters a joint trip." I rename them to sendTripDocument, getTariffCategories and enterJointTrip so each name matches the action and return type.

I could rewrite the doc comments instead, but they already describe the calls correctly; the method names are the misleading part. I keep the parameters, return types, ApiAction values and request bodies exactly as they are, so nothing changes on the wire.

Each call site has to follow. TripsInteractorImpl.notifyTripCoroutine calls the document method. TariffsInteractorImpl's load job calls the tariff method. JointTripInteractorImpl.bookJointTripSeats calls the joint-trip method. The interactor method names can stay as they are. I still need to search the project for other callers, test mocks and stubs of the old names, because Kotlin will only catch the ones that get compiled.

A test should check that each renamed method still sends its original ApiAction with the same parameters or body. A successful compile plus the existing interactor tests is probably enough.